When an SDP offer or answer is written, the fingerprint attribute's value comes out exactly as it was given, for example as bare lower-case hex. RFC 8122 expects upper-case hex pairs separated by colons, so strict peers may reject our offers. The written text should always use that form.

Today `SDPFingerprintAttribute.getValue` joins `_hashFunction` and `_fingerprint` with a space and writes the fingerprint unchanged. Whatever form the caller supplied, such as lower-case bare hex, ends up in the SDP text. I could change the value when it is stored. I would rather keep `getFingerprint` returning the value as given and normalise only in `getValue`, since that is the text form. The steps are: strip any existing colons so input that already has colons is not doubled, upper-case it, then put a colon after each two-character pair except the last. For odd-length input this leaves the final single character without a trailing colon. Whether `_fingerprint` can ever be null still needs a look, because the new calls would fail on null. The class comment should describe both forms.

The round-trip test in `SDPTest` now has to expect what comes back after parsing the written offer. For sha-256 that is 32 upper-case hex pairs joined by colons, not 64 lower-case hex characters.